Building the view item for an order fact/pop entry crashes when the field chosen by name is null. It should show an empty value in that case, or "x" alone for stock quantities, so a single missing value does not break the list.

Right now the second data column comes from a getter looked up by name through the built string, called via ReflectionUtil.invokeGetMethod, and then `.toString()` is called on the result directly. When that getter returns null, which is probably common for optional quantity fields, this throws a NullPointerException and the whole view item fails. The "stk_qty" branch breaks the same way before the "x" is even added. I'll send both branches through java.util.Objects.toString with an empty-string default, so null gives "" or "x". I'm not guarding inside ReflectionUtil, since other callers may depend on getting null back, and I'm not adding an explicit null check with a temp variable, which would mean rewriting the ternary.

The comment notes that demand_qty_y_a is read raw and may be null, and setDataThree takes it unchanged. I'm not touching it. A test should build an item whose reflected field is null and check that dataTwo is "" for an ordinary field and "x" for a stk_qty field, and that non-null values format as before.